The generated activity subclasses, GoodsDetailActivity_ among them, depend on a set of local helper packages (builders, runtime, views, and elsewhere builder and viewinjection) rather than the AndroidAnnotations runtime API. The helpers are named inconsistently from one activity to the next, and some activities even guard the old-SDK back-key handling with an activity count instead of the SDK level. All of these activities should build against the standard org.androidannotations.api classes, so that intent building, background execution, SDK checks and view binding behave the same everywhere and match what the annotation processor expects.

Right now this activity imports ActivityIntentBuilder from builders, ActivityCounter and TaskRunner from runtime, and HasViews, OnViewChangedListener and OnViewChangedNotifier from views. onKeyDown calls ActivityCounter.getSdkInt() and routes the first back press (key code 4, repeat count 0) to onBackPressed when the SDK is below 5. loadDetail and updateOrderStatus hand the base implementation to TaskRunner.execute with a TaskRunner.Task("", 0, ""), so the caller does not wait. The classes and call shapes already mirror the AndroidAnnotations API, so I swap in the library packages rather than keep or unify the local helpers. That means org.androidannotations.api.builder.ActivityIntentBuilder, SdkVersionHelper, BackgroundExecutor, and the api.view types. Keeping a parallel copy would only let the variants drift further apart.

The behaviour should not change here. The SDK guard keeps the same comparison, and each background task keeps its ("", 0, "") arguments. I also add an explicit public findViewById(int) override that delegates to super. Activity already provides that method, but the library's HasViews declares it, and spelling it out makes it plain that the interface is met.

The same edit has to go through the sibling activities too, including ModifyPasswordActivity_, UserEvaluateActivity_ and SettingActivity_. In the last two, the notifier calls change to replaceNotifier and registerOnViewChangedListener, and their onKeyDown checks move from ActivityCounter.getCount() to the SDK level. The build's dependency on the AndroidAnnotations API still needs a look, as does whether anything else still imports the old packages. A test should confirm three things. Back on an old SDK still reaches onBackPressed and then super. loadDetail and updateOrderStatus return before their base work runs. onViewChanged still binds its views.